The provider setup in ParentComponent2 mixes descriptive factory names with short, unclear ones such as ds1, xr1, hl1, gs1, ps1 and bs1. Most fields already have readable names like hookSetTwoProvider or outcomeListenerSetProvider, but the classes building them do not say what they produce. A reader cannot tell which factory feeds which field without opening each class, and mistakes in the wiring are easy to miss. I want every factory used in this initialization to have a name that matches what it provides, so the wiring reads clearly and is easier to review and maintain.

ParentComponent2 builds its providers in one long initialization block. Most entries already use descriptive factory classes such as UserInfoFactory, ListenerSetFactory, HookSetFactory, ObserverSetFactory and StatusListenerSetFactory. Mixed in with them are nineteen factories with short, unclear names: ds1, xr1, hl1, gs1, il1, fs1, ls1, gl1, cs1, ps1, hs1, yr1, ms1, as1, ss1, es1, js1, os1 and bs1. Each is assigned to a field whose name already says what it holds, such as sharedStateProvider, hookSetTwoProvider, observerProvider, filterProvider, adListenerProvider, stateListenerSetTwoProvider or tertiaryListenerSetProvider. The field names carry the meaning and the class names carry none, so anyone reading the setup has to trust that each pairing is right.

The fix is to rename each of these classes after what it provides, and to follow the names already used nearby. The fields give the obvious choice. ds1 becomes SharedStateSetFactory, xr1 becomes HookSetTwoFactory, hl1 becomes ObserverFactory, il1 becomes FilterFactory and gl1 becomes AdListenerFactory. The set factories that take only moduleTarget become ObserverSetTwoFactory, FilterSetTwoFactory, ReporterSetFactory, AdListenerSetTwoFactory, ModuleListenerSetFactory, StatusListenerSetTwoFactory, StatusListenerSetThreeFactory, StateListenerSetTwoFactory, AppListenerSetFactory, InnerListenerSetFactory, AuxListenerSetFactory, OutcomeListenerSetFactory, SecondaryListenerSetFactory and TertiaryListenerSetFactory. The "Two" and "Three" suffixes follow the existing fields. For example, HookSetFactory already builds hookSetProvider, so the factory for hookSetTwoProvider fits as HookSetTwoFactory. I keep the pattern of taking the field name, dropping "Provider" and adding "Factory". Inventing new vocabulary would make the names harder to match to the fields.

I could add a comment next to each cryptic constructor call instead. That keeps the unclear names everywhere else they are used, and comments can drift out of date. Renaming the classes fixes the problem wherever they are referenced. I am also not changing any constructor arguments, field names, or the DoubleCheckProvider wrapping. The three-argument factories still take userModule, userProvider and executorSource. The listener factories still take listenerModule and connectionProvider. The SetFactory assembly for the state and outcome listener sets stays as it is. This is purely a rename, and the object graph must come out identical.

Because these are class renames, the class declarations change in their own files. Every other place that refers to the old names probably needs updating too. Other components with a similar shape may build the same factories, and any reflective or string-based references would not be caught by the compiler. I still need to search the project for each old name. I also need to check that no new name clashes with a class that already exists in the same package. The names are common enough, FilterFactory and ObserverFactory especially, that a clash is plausible.

One edge case is a field whose name does not describe its factory's output precisely. The sharedStateProvider field is fed by what I am calling SharedStateSetFactory, because it produces a set like its neighbours. Before settling on names I should look at each factory's get() method and confirm the return type matches the name. A name that merely echoes the field could spread a wrong assumption instead of removing one.

For tests, the main thing to confirm is that behaviour does not change. The project has to compile with no remaining references to the old names. Any existing tests that resolve the state emitter, the outcome emitter, or the listener sets from this component should still pass and return the same contents as before. A focused check could resolve stateListenerSetsProvider and outcomeListenerSetsProvider and confirm they contain the same collections as before the rename. That would catch an accidental swap, such as wiring StatusListenerSetTwoFactory where StateListenerSetTwoFactory belongs.